The Room support classes and the favorite DAO are written against a statement type, db.sqlite.SqlStatement, and against database calls with one-letter names such as a(), d(), c(), s() and g(). Nobody can tell what these do, and they don't line up with the AndroidX Room and SQLite APIs the project builds on. The statement sharing, the transactions and the LiveData queries should use the standard AndroidX types and named methods, so the code can be read, checked against the library and kept up to date.

SharedStatement caches a single compiled statement. It guards it with an AtomicBoolean, so the caller that wins the compareAndSet gets the cached instance and any caller that runs at the same time gets a fresh one. release only unlocks when it gets the cached statement back. To compile a statement it calls database.d(query), and to check the thread it calls database.a(). Neither name says what it does. The statement type is db.sqlite.SqlStatement, and it is unclear how that type relates to androidx.sqlite. RoomDatabase already offers compileStatement and assertNotMainThread, and SupportSQLiteStatement is what compileStatement returns. Switching to those removes the guesswork and leaves the locking logic alone: the field, getStatement, acquire and release only change their declared types.

The type shows up in the public signatures of acquire and release and in the abstract bind methods of the subclasses, so it can't change in one file alone. DeletionAdapter and InsertionAdapter have to move with it, along with every bind override in FavoriteDaoImpl. InsertionAdapter calls simpleQueryForLong today and throws the value away. On SupportSQLiteStatement the proper call for an insert is executeInsert, and its row id is dropped the same way. In the DAO, the transaction calls c, s and g become beginTransaction, setTransactionSuccessful and endTransaction, keeping the same try/finally order. The LiveData code moves to getQueryExecutor, compute, onInvalidated, invalidate, addWeakObserver, query and getLiveData. The database implementation and other callers probably need a look as well.

A test should pin down the locking. Two overlapping acquire calls must return different statements. Releasing the one-off statement must leave the cached one locked, and a later acquire after the real release must get the cached instance again. An insert followed by a delete through the DAO should also still change the favorite table and fire the LiveData observer.